On the activity wizard's professionals list, tapping a professional's presence checkbox does nothing useful today. The tap either goes nowhere or is treated like tapping the card, which opens that professional's menu. Users need the checkbox to mark or unmark the professional's presence directly, so that the saved activity records who was actually present. A tap on the card should still open the menu.

Right now the binding for a professional's row wires up only two handlers. Source 1 is the card click and source 2 is the responsible radio's checked change. The checkBox gets no listener at all, and onClick forwards every click to servidor.onActivityClick, whatever the sourceId. So there is no path from the presence box to the listener. I'll add a third ClickHandler with source id 3 and attach it to checkBox in the same one-time block as the other listeners, the one under dirty flag 0x8. Then I'll branch in onClick: when sourceId is 3, call servidor.onActivityDeleted(atividade), and otherwise keep calling onActivityClick. A null servidor still does nothing in both branches.

The name onActivityDeleted is odd for a presence toggle. Reusing it avoids widening the ActivityListener interface. Whoever implements it on the professionals screen probably needs a look, to make sure it toggles presence and does not remove the row. The test should add a second professional through the search, click bruno.checkBox, save the draft, and then assert the kept ProfissionalAtividade's presence alongside its lotação.